BaseApp's startup code has fallen out of step with the shared helpers it relies on, so it needs to be updated. The preference holder `sp` now exposes `isWiFiConnected` and `timeZone` as properties. Startup must still restore the saved user, record network and Wi‑Fi state, and store the local time zone exactly as before.

On start, BaseApp reads the stored user JSON through a lenient JsonReader and hands the parsed MySelf to MySelfRepository. It then checks ConnectivityManager and sets hasNetAccess and the Wi‑Fi flag, and finally stores the default time zone's display name. The Wi‑Fi flag and time zone are written through explicit setWiFiConnected and setTimeZone calls. Those calls probably no longer resolve now that `sp` declares them as Kotlin properties, so I'll assign isWiFiConnected and timeZone directly. The parse call passes MySelf::class.java into what is probably Gson's generic fromJson(JsonReader, Type) overload. There T can't be inferred from the argument, so I'll name the type argument MySelf explicitly rather than add a cast.

Behaviour must not move. Lenient parsing stays. The Wi‑Fi flag is true only when network info is non-null, available and connected, and its type is TYPE_WIFI. Otherwise the Wi‑Fi flag is false, and hasNetAccess is false too unless network info is non-null, available and connected. Other callers of these setters probably need the same treatment. A test should pin down that a stored user string restores MySelf, that the Wi‑Fi flag is set only under that condition, and that the time zone display name is saved.